The duty-jobs Robolectric test class still sets itself up the old way. It starts the stub server anonymously, stops it through a static call, and gets its application context from the stub. It should instead start the server already signed in as employee "A001" and stop the instance it holds. Activities under test should be launched with the Robolectric application context, not one borrowed from the stub. That keeps the tests in line with how the stub is now meant to be used, and it makes each test's sign-in state explicit instead of implicit.

Right now setUp calls Stub.start() and keeps the returned object in the server field. tearDown calls the static Stub.stop(), and every test builds its launch intent with Stub.app() as the context. The tests then drive activities such as DutyRecordActivity, SearchEvent, EventList, TodayTaskDetail, ScheduDuty and SearchDutyRecord. They read the seeded data through server.store(), for example the schedulingDuty rows filtered on empRecId "u1".

What I want is for each test to begin from a known signed-in session. Stub.startSignedIn("A001") expresses that at the point of setup, so no test has to lean on whatever login state the stub leaves behind. The stub probably exposes a startSignedIn entry point for exactly this. I need to check that it exists and returns the same server type the field already holds, because I am not changing the field's declaration. I also need to confirm that "A001" is the login that maps to the seeded employee "u1". dutyIsConfirmedOnce counts duties for "u1" and expects the list to match, so a mismatch would break it.

Once I hold a server instance, teardown should stop that instance through server.stop() rather than the static Stub.stop(). That pairs the lifecycle with the object setUp created. It also avoids relying on a static accessor that may not know which server is current. I still need to confirm that the server type has an instance stop method.

For the context I pass to the Intent constructor, I have two options. I could keep Stub.app() if it still exists, or go straight to Robolectric. I prefer RuntimeEnvironment.getApplication(). It is the application Robolectric builds for the test, and the activities are launched against it anyway, so the context should not depend on the stub's API at all. To keep the six call sites short, I am adding a small private static helper, app(), that returns it as a Context. That means importing android.content.Context and org.robolectric.RuntimeEnvironment. The helper goes next to the existing private helpers such as launch, text, click and field.

Some things stay as they are. Stub.idleUntil is still called statically throughout, and the MediaScanner content provider setup in setUp is unchanged. The other Stub static helpers remain in use, so only the start, stop and app calls move. Nothing else in the file depends on Stub.app(), as far as the test methods go.

These are test-only changes, so the tests themselves pin down the behaviour. Duty records are submitted with sort, level, status and photo. The found event is handled with a new status and a track. The pending track is handled by its receiver, and the duty is confirmed once. The work report is saved with its photo, and records are queried by status and show the detail fields, such as 王强, 较大 and 异常. If the signed-in identity were wrong, the "u1" filter or the receiver-based track handling would probably expose it first. So I will run the whole class after the switch, not just one test.